The grand-prize animation banner in the live room misbehaves around hiding and queuing. If the banner is hidden while an animation is playing, the fade-out still finishes and starts the next queued gift even though the view is meant to be hidden. Gifts that arrive while a webp is still downloading can also start a second, overlapping animation. The banner should show one gift at a time, with nothing starting again after hide until the next show().

Today `working` is documented as set from the start of doShowAnim, so it is false for the whole time showAnim is downloading the webp. During that window show() does not treat the view as busy and can kick off another gift on top of the one loading. Also, the hide path sets mIsHide and clears `working`, but leaves mAnimatorSet running. When alpha3 ends, its listener clears `working` and calls showAnim, which pulls the next gift and brings the banner back after hide. showAnim never resets mIsHide, so once hidden, a later download may skip display for good.

I mark `working = true` and `mIsHide = false` in showAnim itself, before downloadHaliWebp, so the busy window covers the download. Hide cancels mAnimatorSet if there is one. The alpha3 end listener returns early when mIsHide is set, because cancel also fires onAnimationEnd. Otherwise it nulls mAnimatorSet and moves on. Now that `working` is set before the download, onError has to clear it, or a failed download would jam the queue. I update the field comment and the onError comment to match. Tests should cover: hide during playback does not start the next gift. show() during a pending download only queues. After a download error, the next show() plays. After hide, a new show() displays again.